The panel lifecycle callback hands every activity a plain BasePanel, so each activity has to cast it to the panel type it really uses. The callback should be typed by panel class, so an activity receives its own panel type directly and mismatches show up at compile time.

PanelManager casts each registered activity to the raw PanelLifeCycleCallback and calls onPanelCreated with the task's panel. On destroy, it checks whether the activity is a callback, is the task root and is not changing configurations before clearing the task. Once the interface takes a panel type parameter, these raw uses no longer compile, and PanelRegistry.isRegistered needs the same fix. For the destroy check and the registry check, a star projection is enough because they only test the type. For the call I can't use <*>: onPanelCreated would then accept Nothing. So I cast to PanelLifeCycleCallback<BasePanel> and suppress the unchecked warning.

That cast is unchecked because of erasure. It relies on isRegistered, which reads the interface's first type argument, so the panel placed in the task probably matches what the activity declared. That still needs a look. Every activity that implements the interface must now supply its panel type. A test should check that an activity declaring a concrete panel receives an instance of that class, that rotations and non-root destroys keep the panel, and that the root's final destroy clears it.